When playback is cast to another output, the playlist player fragment has no way to reflect what that output is doing. Its seek bar, play/pause label and volume fall out of step. When casting fails or ends, the local controls do not come back. The playlist player needs to mirror the cast session and recover cleanly afterwards.

Today QnapPlayListPlayerFragment only records a start time through updateMultiZonePlayTime(long). It never touches the seek bar, the play/pause button or the media player's volume, and the seek bar and play/pause button are private in QnapPlayerFragment. So first I make mPlayPause and mSeekBar protected. Then I add small handlers that the casting side can probably call. The first takes position and duration in ms, stores the start time, and sets the seek bar's max and progress. The second maps the state codes (2 playing, 3 paused, 1 stopped, 24 loading). Only 2 shows "Pause"; every other state shows "Play". A third pushes the 0–100 volume into mMediaPlayer. Each one null-checks its view or player, because updates can arrive before the views exist or after they are gone.

When casting fails or ends, I show the control bar again. On reset I force the stopped state. For a refused quality change there is nothing to undo: this player has no quality menu, so its held index is already the last one played. I leave that method empty on purpose rather than invent state. I still need to check how the caller invokes these methods. A test should check that the seek bar's max and progress follow the cast values, that the label reads "Pause" only for state 2, and that a reset shows "Play" with the controls visible.